Moving an item to a different shop directory through PUT /v1/item/sku/modify-dirShop (with shopId, dirId and itemId) needs regression coverage. The item should end up linked only to the new shop directory. It should not keep a live link to the old one or pick up a second one.

The endpoint takes a shop, a target directory and an item. The item's existing shop-directory link is a row in it_r_dir_item with a dir_id, item_id, shop_id, bus_type and a dir_type of 'shop'. The likely way for this to go wrong is that the update inserts a new relation but never marks the old one deleted through dr, or that it updates the wrong row. Either way, the item would show up under both directories. I don't want to guess at the service internals, so I'll pin the behaviour down from the outside.

For the test, I first clear any relation rows for id or item 75002 so it can be rerun. Then I seed a single shop relation to directory 75021 and call the endpoint with 75022, expecting resultCode "0". Last, I assert that the live rows (dr = 0) for the item contain exactly 75022. Using containsExactly catches both a leftover old link and a duplicate new one. The seeded ids still need a look to confirm that directories 75021 and 75022 exist in the fixture data for shop 75002.